The nickname editing screen leaks a background timer thread every time it shows the soft keyboard. That happens once when the screen opens and again each time the nickname row is tapped. Each time a thread stays alive after its one job is done, so repeated use piles up idle threads.

Separately, the GBK byte-length limit on the nickname decides which Android versions to handle by reading the first character of the release string. That check breaks on versions such as "10" and later. The keyboard should still appear after the same delay, and the length trimming should run on every supported version.

Right now both keyboard pop-ups create a fresh `java.util.Timer` and schedule a one-shot `TimerTask` that gets the `InputMethodManager` and forces the keyboard open. A `Timer` owns a non-daemon worker thread that keeps waiting for more tasks until someone calls `cancel()`. Nobody ever does here, so every call to onCreate and every tap on `rl_niname` leaves one thread behind. I could switch to a `Handler.postDelayed` on the view. The smallest change that keeps the current delay and behaviour, though, is to keep each timer in a final local and call `cancel()` at the start of its own task's `run()`. Cancelling from inside the running task is allowed; the current task still finishes. The local in the `rl_niname` case is declared inside the switch case in a different method from onCreate, so it cannot clash with the one in onCreate.

In the TextWatcher, `Build.VERSION.RELEASE.charAt(0) >= '4'` compares characters. So "10", "11" and later start with '1' and skip the `setText` that drops the last character. On those devices the trimming loop stops and over-long nicknames get through. Checking `Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH` states the intended "4.0 and up" directly. It also avoids trouble with odd release strings. A test should type past maxBytes on a recent SDK level and confirm the text is cut down to fit. It should also confirm the keyboard still appears once per trigger, with no worker thread left behind.